The WeChat pay flow decides whether the installed WeChat can handle payment by comparing its support API level against a bare hex literal. Nobody can tell what that number means or whether it matches the SDK's own requirement. The check should say what it is comparing against, without changing its behaviour.

Right now `WechatProxyPlugin`, once `isWxInstalled()` is true, compares `api.getWXAppSupportAPI()` with `>= 0x22000001`. If the result is false, it reports failure through the listener with the "当前安装微信版本不支持支付" message and sends no request. The literal is the only problem. It duplicates a threshold the WeChat open SDK already publishes as `PAY_SUPPORTED_SDK_INT` in its `com.tencent.mm.opensdk.constants.Build` class, so I'll use that constant instead of giving the hex value a local name. If the SDK is ever upgraded, the check then follows the SDK's own definition. This matches the wider cleanup that swaps magic numbers for named constants.

The comparison stays `>=`, so a reported level equal to the constant still counts as supported. I still need to check that the constant's value is the same as the old literal. I also need to make sure this file doesn't already use `android.os.Build`, because the simple name would clash. A test should cover a support level just below the threshold, which should fail with the message and send no request, and one exactly at the threshold, which should go on to pay.